The template parsing code uses local names that mislead anyone reading it. The attribute set built for every component, container and element is called errorAttributeSet, though it has nothing to do with errors. It is the normal attribute set for the node. The single item layout template is held in a variable named linkedTreeMap, though it is a LayoutNode. In the click handling, the sid string is called did. These names cost readers time and invite wrong assumptions when the code is changed. The names should describe what the values are, and behaviour must stay exactly the same.

In the component path, TemplateParser fills a TemplateAttributeSet named errorAttributeSet from every entry of the layout node except "items", using String.valueOf. It passes that set to ComponentFactory.getComponent. In the child-rendering path it builds the same kind of set and hands it to ContainerFactory.getContainer. When the type is not a container, it passes the set to ElementFactory.getElement, reads the data key from it to look up the bound data, and attaches it to the element with setAttributeSet. None of this has anything to do with an error. The name probably makes readers look for a failure branch that does not exist.

Two more names have the same problem. In the items loop, items.get(0) is wrapped in a LayoutNode, the one layout template shared by every data entry, and that object is stored as linkedTreeMap. The name points to the raw Gson map type when it is actually the wrapped node. In the click listener, String.valueOf(entity.getData().getSid()) is stored as did, and the only use of it is to build the preference key "request" plus that value. The value is the ad's sid, so adId says what it is. TemplateView already uses adId for the same concept in its request path, which keeps the naming consistent across the two classes.

I am going with pure local renames: attributeSet, itemLayoutNode and adId. One alternative the code suggests is pulling the duplicated attribute-copying loop into a shared helper, since the component path and renderChildren build the set the same way. I am leaving that out for now. It changes structure rather than naming, and keeping this change free of any control-flow edits makes it easy to review and clearly free of behaviour change. The duplicated loop can be a later cleanup.

Edge cases are few because nothing about evaluation changes. A null attribute value is still stored as the string "null", since String.valueOf stays in place. The "items" key is still skipped. Only the first item template is used. The position counter i still advances only for non-null data entries. The preference key string is unchanged. All of these stay the same only if every reference is renamed consistently, including the reads in dataNode.get, setAttributeSet and the ElementFactory call. A missed reference would fail to compile rather than change behaviour silently, so the compiler backs up the rename.

The change also reaches past this class. In TemplateView the Volley callbacks name their parameter t in both onSuccess and onFail, for both the template data request and the creative content request. I am renaming those to dspEntity and creativeContentEntity so the same readability cleanup covers the request path, and again only local names change. The callback signatures keep their types and order, so RestVolleyCallback implementations are unaffected.

Testing should pin down that rendering output does not change. Parsing a template with a container, a component with items, and a data array containing a null entry should give the same element tree, the same data_bind tags, and the same positions passed to the click handling as before. A click on an element with bi data should still read the request id from preferences under "request" plus the sid. Beyond that, a clean compile and the existing tests passing are the main evidence.